The brightness and photo-picker helpers use cryptic local and parameter names such as `ww`, `localWindow`, `localLayoutParams` and `_id`. These make the code harder to read and maintain. The names should be renamed to describe their purpose, with no change in behavior.

In `setScreenBrightnessSelf`, the active activity's window is held in a variable called `ww`. The method reads the window's layout attributes, sets `screenBrightness` from `lxzengineview.mfBrightness`, and writes the attributes back. The name `ww` tells a reader nothing. I'm renaming it to `window` and keeping the body exactly the same: the same read, the same assignment, the same `setAttributes` call. The companion brightness getter in `CalvoRaActivity` gets matching names (`window`, `layoutParams`), so both sides of the brightness code read the same way.

This is a rename only. I'm leaving `lp` alone because it's short and conventional. The bigger `_id` to `contextId` rename on the photo-folder methods only touches parameters, so callers passing arguments by position are unaffected. Nothing should change at runtime, so no new test is needed. What matters is that the code still compiles and that brightness setting and photo picking behave as before.